On a chain of only two residues, DGconf comes out as NaN instead of a number. For the first residue, the low side is missing and the high distance is zero, and the calculation divides by that zero. Short strands should give a finite, usable value.

In the fallback branch, at least one of distlow and disthigh is 0 or -1. The checks run in order, and later ones overwrite earlier ones, so the distlow cases win. For the first of two residues, distlow is -1 and disthigh is 0. The disthigh == 0 check sets a result first. Then the distlow == -1 check replaces it with temphigh / disthigh, which divides by zero and gives NaN or Infinity. That then spreads into DGconf.

I don't want to reorder the whole chain, because the distlow precedence is intended for the other cases. The smallest fix is to guard the distlow == -1 case with disthigh != 0, so the earlier disthigh == 0 result stays. I'll also update the comment to state this exception. Both sides being 0, or a length of 0, still returns -9999. A test on a three-residue chain plus a two-residue chain should assert that DGconf is not NaN.